The debug-mode GL error checks in the renderer compare the result of glGetError against a bare 0. That obscures what the check means. Readers should see at a glance that it tests for "no error", using the same meaning everywhere GL errors are checked in debug builds.

In GameRenderer, two debug-only checks read GLES20.glGetError() and log "GLES error:" through app.analytics when the value is non-zero. The first follows the world renderer's onDrawStep. The second follows the pendingDraws.clear() pass. Both work, but the literal 0 hides the intent. I want to compare against GLES20.GL_NO_ERROR instead. It names the condition and matches the GL API. It is also the same value, so behaviour cannot change: the same errors get logged with the same message text, and only when app.debugMode is set.

I am not adding a shared helper for the repeated check-and-log. The same pattern appears in TexturedSpriteProgram, ViewportRenderAction and TextureManager, and I am changing those the same way so every site reads alike. TextureManager also sets success = false on an error, and that has to stay. Since the value is identical, no new test is needed. An existing check that a non-zero error is still logged in debug mode would cover it.